The bill screen's message handler switches on bare integers such as 12304 and 12303 for the bill-list replies. Nothing ties them to what the senders emit, so a renumbering or typo silently breaks the screen. The cases should refer to the shared system message identifiers by name, like other screens.

Right now MyBillActivity matches replies with literal values: 12304 for the pending, not-yet-uploaded bill list and 12303 for the completed one. The only hint of meaning is the Chinese comment above each case. The sending logic uses the same kind of numbers, so sender and receiver agree only by coincidence. A reader cannot search for who produces a message, and a slip in either place compiles fine and simply drops the reply. The fix is to switch on SystemMsgType.GET_BILL_NO_PAY_LIST_RESULT and SystemMsgType.GET_BILL_PAY_LIST_RESULT from LogicMsgs, importing SystemMsgType the same way SystemLogic, DownloadService and the album activities do.

Those constants have to be compile-time ints, or the switch won't accept them. Their values must stay 12304 and 12303, which I still need to confirm in LogicMsgs. The place that sends bill results probably needs the same conversion so both ends share one name. Handling does not change: loading is dismissed first, and the bodies stay as they are. A test should check that each constant equals its old number and that a message with that value still reaches the right branch.